The broadcast library resolves its layouts, drawables, view IDs and strings through a custom resource-ID holder with nested groups such as LayoutIds, DrawableIds, ViewIds and StringIds, instead of the standard R class. The document list adapter still depends on that scheme. We want it to reference resources the way the rest of the module now does, through the standard grouping (layout, drawable, id). This keeps resource lookups consistent and lets the custom holder eventually be retired. Rows should inflate, find their views and show their file-type icons exactly as they do now.

The DocumentAdapter builds its row by inflating pdf_recycler_item through R2.LayoutIds. It picks one of four icons by content type from R2.DrawableIds: ic_pdf, ic_doc, ic_excel and ic_ppt. The holder finds txtPdfName, imgFileTypeImage and llFileLinearLayout through R2.ViewIds. Other parts of the module are moving off this nested-holder style. BroadcastsListActivity and BroadcastListAdapter are switching from ResourceIds to com.vellaza.broadcastlib.R, and CommentsAdapter keeps R2 but uses R2.layout, R2.drawable, R2.string and R2.id. So the problem is only how the references are spelled. The old group names won't survive once the holder changes shape.

I'll follow the CommentsAdapter approach. It keeps the R2 reference and renames the groups to the standard ones: LayoutIds becomes layout, DrawableIds becomes drawable, ViewIds becomes id. This file already refers to R2 without a ResourceIds import, so switching it to R as well would be a larger edit than the rename needs. Keeping R2 also matches the sibling adapter that uses R2. I need to confirm that R2 really exposes layout, drawable and id with these exact member names, because a missing name is a compile error. The resources themselves, pdf_recycler_item and the three view IDs, must exist in the module's res folder. None of the logic changes.

The content type still can't be null, or the first equals throws. Any type outside PDF and the DOC, Excel and PPT lists still sets no icon, so a recycled row keeps its old icon. The rename leaves both of these as they are. A useful test binds one item each of PDF, DOC, Excel and PPT. It then checks that each row inflates, that nameView, iconView and rowLayout are non-null, and that each row shows the expected drawable.